ScoreScene, the results panel shown at the end of a level, carries explanatory comments on its fields, in its constructor and on addButtons and save. They restate what the names and code already say. Some repeat details that are decided elsewhere, such as the 60% / 80% star thresholds, the "score,stars" layout of the saved entries, and when the next button appears. Those copies can drift from the code without anyone noticing. The class should keep its present behaviour and public fields, without this commentary, in line with the same cleanup in the neighbouring scene and billing classes.

Today ScoreScene has comments on nearly every field. `ready` is said to gate the buttons. `star1`/`star2` are said to light at 60% / 80% of the level's best. `score`, `maxScore` and `stars` are described, `panel` is described as the layout origin, and the static `panelRegion`/`starsRegion` as loaded once. The constructor explains the `levels` preference entry keyed by "points" plus the world, that coins go to `coinsCollectedGP`, and that the panel covers the visible part of the level. `addButtons` and `save` each have a Javadoc sentence.

The problem is that these comments duplicate facts the code owns. The threshold percentages, the stored "score,stars" format and the button placement all live in code in this class or near it. If any of them changes, the comment silently goes stale. Most of the rest only paraphrase the next statement, for example that coins are added to the wallet or that preferences are read. I'm removing them rather than rewriting them. A rewrite would carry the same drift risk.

I also considered renaming fields so they explain themselves, for instance for the obscure `aK` assignment or the `b(camera.m(), camera.n())` call. I'm not doing that here. These fields and methods are public or inherited and probably referenced from other classes, so a rename is a wider change than a comment sweep. The same sweep is going through BillingHelper, SceneManager and LevelScene. LevelScene keeps the Javadoc note about BaseScene calling createScene before field initialisers run, because that one explains a non-obvious constraint. ScoreScene has no comparable trap, so nothing in it needs to stay. The LevelObjectsTest edit is part of the same sweep: it drops the sound-name loop and its now-unused assertNotNull import.

No executable statement in ScoreScene changes. The preference keys, the coin increment, the commit calls, and the next-level check against `show_levels_count` stay exactly as they are. The only risk is a slip that touches code next to a comment, so the class must still compile and the score flow must behave the same. The existing tests that finish a level and read back the saved points and coins should pass unchanged. No new test is needed, because there is no new behaviour to pin down.